The view-model key classes and DI provider classes still rely on in-house helpers for their marker interface and null checks. We want them on Dagger's standard Factory contract and its provides-method null check. That keeps them consistent with the rest of the dependency-injection setup and easier to maintain.

Right now AnnouncementViewModelKey implements ViewModelKeyMarker. Its static resolveViewModelClass returns AnnouncementViewModelName.getViewModelClassName() wrapped in NullChecks.requireNonNull. The sibling keys, PortalViewModelKey and CbtIncomeViewModelKey, follow the same pattern. The provider classes in app.di implement n8.a_2 and wrap results in k8.b_2.c, names whose purpose is unclear. Since all of these are Dagger-style factories, I'll move them onto dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides in one pass. That is clearer than keeping the local marker and wrappers or giving them better names.

The method signature and return value stay the same. The only behavioral question is what happens on null, since the exception type or message may differ from NullChecks.requireNonNull. I'll probably also need to check whether ViewModelKeyMarker and NullChecks have other users before deciding whether to drop them. A test should confirm resolveViewModelClass returns the configured name unchanged and still throws when that name is null.